The four subscription plans (the three-day weekly trial, weekly, monthly and yearly) have product ids that are fixed in the app. To offer a plan under a different store product, we have to ship a new build. We want the remote config value "change_subscription_id" to be able to replace the id of any plan, so the paywall and purchase flow use the replacement without an update. Any place that needs the id the app ships with must still be able to get it.

Today Constants holds each plan's id as a public static final String, such as weekly_app_2025_BILLING or yearly_app_2025_BILLING. Callers probably read those fields directly. Because these are compile-time constants, javac copies the literal into every call site. That means nothing in the fields can be swapped at runtime, so a remote value cannot reach the billing code through them.

I will leave the fields as they are and add two accessors for each plan. The first, getWeekly_app_2025_BILLING and its siblings, passes the shipped id and a plan key from SubscriptionIdHelper.SubscriptionIds to SubscriptionIdHelper.getIdSubscription. That method decides whether remote config replaces the id. The second, getOnlyWeekly_app_2025_BILLING and its siblings, always returns the shipped id. Code that must recognise the original product, for example when matching purchases made before a switch, probably needs it. Keeping the fields also keeps the class's Keep contract unchanged. Putting the remote lookup in a helper instead of Constants keeps this class a plain holder of values.

Callers that load products or start purchases have to move to the new getters, and I still need to check which ones should use the getOnly variants. The helper must fall back to the default when the remote value is missing, empty or not yet fetched; I need to confirm it does. A test should pin down the following. With no remote value, each getter returns its constant. With a replacement for one plan, only that plan's getter changes. The getOnly methods always return the shipped id.